The seed classes report a missing site privilege with the raw literal -12061, copied by hand into each seed, and other error paths use bare numbers like -12057 and -12055 in the same way. These numbers should come from one shared named definition, so the codes stay consistent across seeds and readers can see what each one means.

In AssetFindPagesSeed the site privilege check shows up in two places. One is in the worker path, where a failed checkSitePrivs on siteID returns seedError with -12061. The other is in the FIELDn-driven path, where raeCode.setError(-12061) is set next to the "no privileges" reason. The same literal appears in AssetFindSeed, AssetFieldsSeed, AssetDeleteSeed, GetWorkflowProcessesSeed and AbstainFromVotingSeed. AssetImportSeed uses -12057 and -12055 the same way. I plan to use the constants that already exist in XcelErrorCode, USER_NOTAUTHORISED_FORSITE here, and add the import. I won't define a local constant per seed, because that would only repeat the duplication under a name.

The values sent back must not change, so I need to confirm that USER_NOTAUTHORISED_FORSITE equals -12061. I also need to check that its type fits the int that seedError and setError take. The messages, the result "failure" and the command name all stay as they are. A test should call the seed with a SITEID the user cannot access and assert that the returned error code is still -12061. Comments that still mention -12061 by number can stay.